The SOAP service classes, Report among them, are plain Java classes with no web-service metadata. Publishing them through a standard JAX-WS stack gives service, port and namespace names taken from defaults. Operation parameters come out as arg0, arg1 and so on instead of meaningful names like sessionId or taskId, and the common SOAP handler chain is not applied. Each service, including Report, should publish under a stable name, port and target namespace, with named parameters and the shared handlers. Clients then get a predictable, readable contract that does not shift with implementation details.

Report today is an ordinary class. It holds a SecuredReportAdapterManager taken from AdapterManager and exposes getReportList, createReport, deleteReport and generateReport. Each method takes a sessionId and other string, boolean or bean arguments and delegates to the manager after resolving the session context. Nothing on the class tells a JAX-WS runtime how to publish it. The runtime would derive the port type and namespace from the class and package names, and parameter names would fall back to positional defaults, because Java bytecode does not reliably keep them. The shared handler configuration would not be attached either.

I annotate the class itself rather than writing a separate endpoint interface or a deployment descriptor per service. The sibling services (Message, Attachment, Index) follow the same pattern, so Report gets a @WebService with name "Report", serviceName "ReportService", portName "ReportPort" and a report-specific targetNamespace, plus @HandlerChain(file = "handlers.xml") so it shares the common handler setup. Every parameter gets @WebParam with a name equal to its Java name, including the oddly spelled isDieagram. That spelling is kept exactly so the wire name stays the same as the Java name rather than being quietly renamed, and fixing it would be a separate contract change. generateReport's TaskFvalueBean parameter gets the name fvalue.

Report has no overloaded methods, so it needs no @WebMethod operationName. Message does need one, because its two getMessageList overloads would otherwise collide, so the filtered one is published as getMessageListFiltered. The handlers.xml file has to be reachable relative to these classes, and the handler classes it lists should be checked. ReportBean, ReportDataBean and TaskFvalueBean have to be bindable by JAXB, and that still needs a look. The checked Exception on each method turns into a SOAP fault.

A test should publish Report and check the generated WSDL. It should confirm the service, port and namespace names, that the four operations exist with the parameter names given, and that a call passes through the handler chain.